GuessWinDialog never settles. When it is dismissed it immediately shows itself again, and when it is shown it dismisses itself again, so it flickers open and closed without end. Dismissing should leave it closed and showing should leave it open.

Right now onDialogDismissed calls super and then show(), and onDialogShown calls super and then dismiss(). Each lifecycle callback undoes the state the dialog just reached. A dismiss leads to a show, which fires onDialogShown, which dismisses, and so on forever. The two calls are crossed. I am swapping them so the dismissed callback calls dismiss() and the shown callback calls show(). That matches the comment I am adding, which notes the older GuessWinDialog behaves this way, and it stops the re-open/re-close cycle. I am leaving the PatchProxy guard and the super calls in place.

One thing still needs a look. Calling dismiss() from onDialogDismissed, or show() from onDialogShown, must be a no-op in BaseDialog when the dialog is already in that state. Otherwise it could fire the same callback again and recurse. I am assuming it is a no-op, but I need to confirm it in BaseDialog. A test should show the dialog and check it stays shown, then dismiss it and check it stays dismissed. It should also check that each callback fires a bounded number of times.